The chat login test stops short on account switching. After logging out of xiaotao and in as dalin, it only checks that the chat session id has changed, which does not prove that chat is now logged in as dalin. It also sends dalin's message from a peer named after the account that just logged out. And the reconnect-after-drop check runs on the first account, before the switch. The test should prove that a message to dalin reaches dalin's stored conversations, and that a dropped connection is re-established for the account logged in at the end.

Today `loginAlsoLogsInToChat` logs in as xiaotao and records the chat session id from `AppPreference.getAid`. It then drops the connection with `notifyConnectionError` and idles the main looper in 31-second steps, up to three times, until the aid changes. After that it logs out from tab 3, logs in as dalin, and waits until the aid is non-null and differs from the reconnected one. Finally a `ChatPeer` named "xiaotao" sends dalin a message, and the test checks that it appears in the chat list.

The weak point is the middle step. A changed aid only shows that some new chat login happened. It does not show that the login belongs to dalin rather than some leftover from the xiaotao session, so the J33 promise, that the next account's login logs chat in as that account, is not really tested. The peer is also named xiaotao, the account that was just logged out of this app. That probably muddies what the test exercises, since the sender shares an identity with the previous local user. The message is sent without waiting for it to arrive, and the test leans on the chat-list polling to catch it later.

I want a direct check on dalin's identity. A new peer, "ajie", sends dalin a message, and the test waits until `AppContextSetting.getInst().db().getRecentChatMsg("dalin", "ajie")` returns something, then asserts it is non-null. A record keyed by dalin that comes from ajie can only exist if the server routed the message to a chat session logged in as dalin. That is stronger than comparing aids, and it reuses the SDK's own store instead of adding test-only hooks. It needs the `AppContextSetting` import. The user-pin assertion for dalin stays. I take `relogged` from the aid after this point and assert it differs from xiaotao's first session, so the id check still runs as a secondary check.

The reconnect step moves to the end and runs against dalin's session. Its loop and final assertion now compare against `relogged` instead of `session`, and the loop keeps the same bounds: three tries of 31 seconds, ending early once the aid changes. Doing the drop last means reconnection is verified for the account that is current after a switch, which is the harder case. It also keeps the drop from feeding in an intermediate aid that the switch check would then have to reason around. The comment above the test gets a clause about the log-out and next-account login so it matches the new order.

One edge case is timing. The chat-list part still waits for rows past the header count before reading the first row. Because the db wait now happens before the list opens, the message should already be stored when the list loads. `ajie.close()` replaces `xiaotao.close()`, and it still runs before the drop, so the peer's connection is not involved when dalin's connection is broken. Whether `getRecentChatMsg` takes its arguments in the order (own pin, peer pin) still needs a look at its signature. If they were reversed, the wait would time out instead of passing falsely.

After the change, the test should pin down three things. A message to dalin is stored under dalin's conversations with ajie. The pin is dalin and the aid differs from xiaotao's original session. After a connection error, the aid moves off `relogged` within the retry window.